Error dialogs shown after failed API responses are raised through `ValidationUtils.showResponseError`. That misplaces the helper, because it is UI presentation and has nothing to do with input validation. Anyone looking for the code that surfaces response errors won't think to look in a validation helper. The wanted outcome is that every screen reporting a failed request gets the helper from a dialog-oriented utility. The behaviour the user sees must stay exactly the same.

Right now the failure handlers in this activity each hide their loading indicator and then call `ValidationUtils.showResponseError(this, event, 1, logTag)`. That covers the `DebitFailure` for `plateRequest`, the `DecodeFailure` for `searchTermRequest` and the `VehicleErrorEvent` for `bodyRequest`. The call pops a user-facing error, so it belongs with dialog code. With the helper now living in `DialogUtils`, I switch the import and the three call sites to it and keep the same arguments, including the `1` and `logTag`. The request-identity checks and the hide-loading ordering stay as they are.

I'm not keeping a forwarding method in `ValidationUtils`. A shim would leave two names for one thing and let new code keep using the misleading one. The same rename has to happen in every other caller: the toll tag scan and code screens, dealerships, history, the insurer screens, the toll planner, monthly parking history and vehicle model version. In the Kotlin callers the return value, such as the listener in `TollTagScanActivity`, has to keep its type. I still need a project-wide search to confirm that no `ValidationUtils.showResponseError` reference remains. There is no new logic to test here. A compile plus a check that a failure event still produces the same dialog is enough.